Across the generated entity classes, the JSON serialization paths refer to the encoding slot on the node's message by the bare literal 5. This happens in toJsonString, fromJsonString, the byte array, buffer and packet serialize and deserialize methods, and sync. A reader cannot tell what 5 means without digging into the base node class, and the value is repeated many times per class. If the encoding numbering ever changes, every one of these spots would have to be found by hand. The wanted outcome is simple: the code should say, by name, that it is working with the JSON encoding. Behaviour should stay exactly as it is now.

Right now each JSON-facing method in ChildEntityL2 touches the cached message through setMessage with a first argument of 5. sync() serializes the entity with Factory.mapper into a byte array output stream, then stores the UTF-8 string via setMessage(5, ...). The serialize methods (the string form, serializeToByteArray, serializeToByteBuffer and the packet variant) read that cached message and clear it in a finally block with setMessage(5, null). The deserialize methods call clearContent, let the Jackson reader update this instance in place, and then clear the slot the same way. The comments already describe this as "the serialized json kept by sync()", so 5 clearly means the JSON encoding type. The code never says so, though.

The problem is readability and fragility, not a functional bug. The literal shows up nine times in this class alone, and the same pattern appears in ChildEntityWithFieldRefs, NoFieldEntity and EvoMessage. Someone reading NoFieldEntity even sees a comment calling it "Slot 5", which leans on the number rather than its meaning. If the encoding identifiers on the node base class were ever renumbered, this code would silently write the JSON string under the wrong encoding type.

I will replace the literal with a named constant, ENCODING_TYPE_JSON. The classes extend RogNode, so the name can probably be reached unqualified through the hierarchy. I need to check that it is actually declared and accessible there with the value 5. If it is missing, it has to be added in the base rather than in each entity. Declaring a private constant in every generated class would just spread the duplication around. A small helper such as clearJsonMessage() is another option, but it would hide the fact that sync() writes a value while the other sites clear one. The constant keeps every call site readable and changes nothing else. These classes look like they come from a code generator, so the template that produces them should probably get the same substitution. Otherwise the literal will come back on the next generation run.

The only edge case is making sure the constant's value really is 5. If it differed, the serializer would cache the string under one encoding and clear it under another, or getMessage would return something stale. I also have to replace every occurrence in a class, including the one in sync(). A partial change would leave writes and clears out of step. Comments that mention "slot 5" are worth rewording so they refer to the JSON encoding.

For tests, behaviour is what to pin down. A round trip through toJsonString and fromJsonString should produce an equal entity. After toJsonString, serializeToByteArray, serializeToByteBuffer or the packet serializer returns, the cached message should be null, and it should also be null when serialization throws. After each deserialize path, the message slot should be empty. A direct check that the constant equals 5 guards against a later renumbering going unnoticed.